Checking whether a constructor reference (ClassType::new) fits a functional interface currently accepts classes that cannot be instantiated. An abstract class or an enum is treated as compatible as long as a constructor with matching parameters can be found and the result type fits. Javac rejects these per JLS 15.13, so our analysis reports false positives, for example when it suggests or validates method references. Abstract classes and enums should never be accepted as the target of a constructor reference. Concrete classes should keep working exactly as they do today.

In JavacCallerContext, when the method name is "<init>", the compatibility check only asks two things: does resolveConstructor find a constructor on lhs.getResolvedType() for the target's parameter types, and does fitsResult accept that type against the target. Neither step looks at whether the class can be instantiated at all. An abstract class with an implicit no-arg constructor passes both. An enum probably does too, depending on how its constructor is modelled. JLS 15.13 forbids ClassType::new for both cases, so the check is too permissive.

I'll reject the type before resolving any constructor by testing its modifiers. The abstract bit is 0x400 and the enum bit is 0x4000, so masking with 0x4400 catches both in one test. I'm using raw constants because the surrounding code works with getModifiers() as an int, and I'll add a comment naming the JLS rule so the mask is readable. I'm also adding a null guard on the resolved type. The old code passed it straight into resolveConstructor, so adding the modifier check would otherwise turn an unresolved left-hand side into an exception. Putting the check here, rather than in resolveConstructor, keeps ordinary constructor resolution unchanged: super(...) calls on abstract classes still need that to succeed.

The test needs a small two-package fixture. It should contain a concrete Square extending an abstract Figure, and a nested enum Shade. The references should sit inside a method of a class in geo.shapes, so that the context is realistic. Square::new against Supplier<Figure> must stay compatible, which also checks that a subtype result still fits. Figure::new against the same Supplier must be rejected, and Shade::new against Supplier<Circle.Shade> must be rejected. I'll locate the context by walking parents from "::new" up to the SourceMethodReferenceExpression.